Two sort modes in SortComparator, cases 2 and 7, cast their items to RankedItem and compare by rank. The lists sorted in those modes hold Event objects, so sorting them fails or gives the wrong order. Events should be ordered newest start date first, like the other date-based modes.

Today SortComparator switches on a mode. Case 1 compares SearchResult dates with second and first swapped, which puts later dates first. Case 6 does the same for MeetingEntry dates. Cases 2 and 7 cast both arguments to RankedItem and compare rank. The lists they now serve are probably Event lists, so that cast would throw a ClassCastException. The fix is to cast to Event and pass startDate to the same T1.r_2.n helper, keeping second before first so the direction matches the other date modes. The default branch covers every mode outside 0 to 7, negatives included. It calls getOrder() on JourneyEventMeeting, and I'm switching it to read the order field directly, which presumably matches how that model exposes the value now.

I still need to check the declared types of Event.startDate and JourneyEventMeeting.order. They must be something T1.r_2.n accepts and that compares chronologically. A null startDate also needs a look. Tests should check that modes 2 and 7 sort events by descending start date, and that an out-of-range or negative mode sorts meetings by descending order.